In the skills suggestions search field, I can't type a space between words. The field strips trailing whitespace as I type, so the space disappears immediately and "android dev" can't be entered. The field should keep what I type, while suggestions are still searched with tidy text.

Right now the text watcher normalizes the raw input, trims it, formats it, and writes that formatted value back into skillsSuggestionsTextInputEditText whenever it differs from raw. Because the trimmed version is also what's displayed, typing a trailing space produces text that differs from the formatted value. The field is then reset without the space and the caret jumps to the end, so a space can never survive long enough for the next word to follow it. The trimming is right for the query but wrong for what the user sees.

So I'll split the two: compute a display value by formatting the normalized but untrimmed text, and compare, setText and setSelection against that. viewModel.onSkillTextChanged keeps receiving the trimmed formatted value. I'm not dropping the write-back entirely, because normalization and formatting probably still need to apply visibly. I should check that SearchTextFormatter.format preserves spaces, and that the display != raw guard still converges so setText doesn't re-trigger endlessly. A test should type "android " and assert the field keeps the trailing space while the view model gets "android".